The splash presenter's members injector is typed against an unclear interface `g.g_2` whose single method is named `a`. That is hard to read and does not match the DI library's standard contract. It should implement the library's standard members-injector interface so callers and factories use familiar names.

Right now SplashPresenterMembersInjector implements `g.g_2<SplashPresenter>`. Its override `a(SplashPresenter)` throws a NullPointerException on a null instance and otherwise sets `apiService` from the provider. The static `create` also returns `g.g_2`. The names say nothing about their role. This injector is consumed by SplashPresenterFactory, which is moving to `dagger.MembersInjector` and `MembersInjectors.injectMembers`. If I leave it on `g.g_2`, its type won't match that factory's constructor parameter. So the class has to implement `dagger.MembersInjector<SplashPresenter>`, the override becomes `injectMembers`, and `create` returns the same type.

I'm not adding any shim or adapter around `g.g_2`. The sibling injectors for Main, Setting and SplashActivity are being renamed the same way, and one consistent type is simpler. The null check, the message text and the single `provider.get()` call stay the same. The remaining references to `g.g_2` or to `.a(` elsewhere in the project still need a look. A test should confirm that `injectMembers` assigns `apiService` from the provider and throws on null, and that `create` returns an instance usable by the factory.